The advert fragment used for ViewPager2 ad pages is part of the library's public API, though it is internal plumbing that apps should never touch. It should be hidden from consumers, and it must still build against the block controller's current binding call.

Right now ViewPager2AdvertFragment is a public class with public properties viewPager2Presenter, blockController and position. ViewPager2AdPresenter is declared internal, so a public class exposing it through a public property probably does not compile ("exposes its internal type"). The fragment is also only meant to be built through newInstance() by our own adapter code. Making each property internal would fix the exposure too, but the class itself is an implementation detail. Marking the whole class internal fixes both problems in one place, and the public properties become module-visible anyway. I still need to check that nothing outside the module references the fragment.

The bind step calls blockController.bindAdView with a named argument adContainer. The controller's parameter is probably now called adView, and a named argument has to match, so I rename it there. The value stays the same: the container from getAdContainer(ContentPosition(adPosition)), passed with binding and position. A test should check that a bound page gets the presenter's container for its content position. Otherwise the module compiling cleanly is the main check.